The `lista` activity and its sibling screens extend the opaque `android.support.v7.app.f` and configure the toolbar through one-letter calls like `a(...)` and `g().a(...)`. That makes the code hard to read and maintain. They should use the standard appcompat activity and action-bar API, with the same behaviour.

Right now `lista` extends `android.support.v7.app.f`. In `onCreate`, after `loadRecipes()`, it passes the toolbar to `a(toolbar)`, then calls `g().a(true)` and `g().a(getString(...))`. The title comes from `titles[portata - 1]` when `portata > 0` and from `R.string.cerca` otherwise. Going by their use, these are the set-support-action-bar, display-home-as-up and set-title operations, but nothing in the names says so. Anyone editing the class has to guess.

I'll make `lista` extend `AppCompatActivity` and spell out `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The `portata` branching stays as it is. The same pattern repeats in `menu_portata`, `domanda`, `lista_spesa`, `collabora`, `AggiungiAlimento`, `risultato` and `Galleria`, so I'll convert them together. Other odd names such as `com.google.android.gms.analytics.f` stay out of scope. A quick check should confirm the up arrow still shows and that each title is unchanged, including the search title when `portata` is zero or negative.